The view-binding classes for our fragments, adapters and activities, MusFragment_ViewBinding among them, look up their views and wrap click handlers through two helpers in the app's own video.videoeditor.slideshow.withmusicvideo package, ViewFinder and ClickListener. Every one of these classes already implements ButterKnife's Unbinder. The lookup and click handling they need are ButterKnife's job, so we want all binding classes to rely on ButterKnife for this instead of on in-app copies. Lookups, field assignments and error descriptions should stay as they are.

MusFragment_ViewBinding fills four fields by id: the ExpandableHeightGridView mGridview and the MusicBoxView fields mMusicBoxFMA, mMusicBoxMy and mMusicBoxXMAS. Each one goes through ViewFinder.findRequiredViewAsType with the source view, the resource id, a description such as "field 'mGridview'", and the expected class. The class already depends on butterknife.Unbinder, so the app-local ViewFinder is a second source for behaviour the library already provides.

My fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The signatures line up exactly, so each call changes only its receiver. I am not writing a local findViewById-and-cast, because the library helper gives us the "field '…'" description in its error for a missing view, and these classes pass that string in on purpose. I am also not keeping ViewFinder as a thin wrapper, because that would keep the duplication going. Utils sits in an internal package, but the library's own generated bindings call it, so depending on it here is consistent with them.

The same swap has to happen in every sibling binding: TextInFragment, SavFragment, StickFragment, BaseActivity, MyAbsListFragment and both FrontViewAdapter holders. BaseActivity also uses findRequiredView, and FontAdapter$ViewHolder uses findRequiredView and castView, which Utils covers. FontAdapter$ViewHolder also moves from ClickListener to DebouncingOnClickListener, which keeps the same doClick override. After that I still need to check whether anything else references ViewFinder or ClickListener before those classes can go. A test should inflate each layout, check that every field is bound, and check that a missing id throws with the field description intact.